Many classes call a helper class that lives in a package named `a0.w.u`. That name tells a reader nothing about what the helper does, which is app data, the ad-network flags, preferences and view visibility. The helper should sit under the app's own package with a name that says what it is for, so call sites read clearly. Its behaviour must not change.

Right now this shared helper class `a` reads the AdMob flag with `u.I(activity.getApplication())` and writes it with `u.f0(activity.getApplication(), value)`, using the class imported from `a0.w.u`. The same import shows up across the codebase: the splash observer, `CompletedFragment`, `TwitterDownloadFragment` and `DownloadUtilsTest`. Between them they reach for `u` to get app data, the ad-alternation flags, preferences and view show/hide helpers. The opaque package and class name make every call site hard to follow.

My plan is to give the helper a proper home, `com.daldelin.socialvideo.download.utils.AdUtils`, and point every importer at it. I am keeping the method names (`I`, `J`, `f0`, `t`, `k0`, `D` and so on) for now so this stays a pure move and no behaviour changes. Renaming the methods can come later. Any other users of `a0.w.u` still need a look so none keep the old import. The existing `configureAdsSetsAlternationAndFirstNetwork` test should keep passing against `AdUtils`, which shows that the `J` and `I` values still follow the configured order and mode.